After a Facebook sign-in, the loading dialog handling on the login screen is unreliable. The "migrating guest profile" dialog may vanish at once or be created from a background thread. When a sign-in comes back without a stored auth token and is undone, the app still records that a Facebook login happened in the past. The migration dialog should stay visible for the whole migration and close once it ends, whether it succeeds or fails. An undone sign-in should leave no trace in preferences.

Today the runnable posted after the Facebook login sets "performedFacebookLoginInThePast" to true. If there is an auth token it calls migrateGuestToFacebookIfNecessary, and otherwise it signs out and shows the login button. Only at the very end does it call hideLoadingDialog. The migration method starts a thread that itself calls showLoadingDialog, sleeps, migrates, and calls hideLoadingDialog in a finally. So two threads touch the dialog: the render thread's trailing hide and the migration thread's show. Whether the migration dialog survives depends on which one runs first, and scene2d actors get created and removed off the render thread. The synchronized keyword only orders the calls. It does not make stage changes from another thread valid.

I'll move every dialog change onto the render thread. The posted runnable hides the login dialog first, before anything else runs, so any dialog opened afterwards stays open. The migration dialog is shown on the calling render thread before the worker starts. The hide in the finally is posted back with Gdx.app.postRunnable, so it still runs on both success and failure. When the sign-in is undone, I also reset the preference to false, since no lasting login took place. I keep showLoadingDialog synchronized and change its comment to say it runs on the render thread.

If migrateGuestToFacebookIfNecessary decides no migration is needed, the earlier hide has already closed the login dialog, which is fine. Tests should check three things: the migration dialog is visible while the worker sleeps, it is gone after both a successful and a failing migratePilot, and a sign-in without a token leaves the preference false with the login buttons back.